The upload manager's listener callbacks have been renamed to onProgressChanged and onStatusChanged, but the card edit screen still overrides the old onUploadProgress and onUploadStatusChanged names. It no longer builds or receives upload updates. It needs to follow the current names so video and image upload progress keeps showing.

MyCardEditActivity implements the upload listener and overrides onUploadProgress and onUploadStatusChanged. Both use the index to route the update. When info.getIndex() is -1 they refresh mVideoUpload through updateStatus; other indices go to the image path. The log tags already say "onProgressChanged->" and "onStatusChanged->", which fits the names the listener now uses. Because of @Override, the old names no longer compile, so the activity needs renaming to onProgressChanged and onStatusChanged. The parameters and bodies can stay as they are.

I'm only renaming and not adapting or adding a shim. BasePreviewActivity gets the same renames, and nearby code moves to addListener and getVideoInfo, so the whole API is being renamed together. I still need to check this activity for calls to addUploadListener or getVideoParams and update those too. A test should check that a video upload (index -1) and an image upload both reach their status updates through the renamed callbacks.